The Robolectric page tests in the user module each carry their own copy of the same setup and helpers. Each one initialises MMKV and Utils, writes stub JSON answers and starts the stub API server. Each installs the HTTP configuration and points ARouter at the test's app by reflection. They also repeat the code that hosts the me-tab fragment, opens the next started activity, taps with the 500 ms debounce in mind, polls until something shows, and closes activities. The settings page tests should read as just their scenarios. Fixes to that plumbing should land in one place, not in every test class.

SettingsPagesTest does all of its wiring inline today. In setUp it initialises MMKV and Utils against BaseApp's application and creates a temp "api-data" directory. The answer helper writes each stub under "_/" plus the path plus ".json". setUp then starts ApiStubServer on port 0, sets ApiHost.scheme from ApiCfConfig, installs HttpConfiguration with ApiConstant and clears RetrofitFactory. Finally it sets ARouter's private _ARouter.mContext to the Robolectric application, so routes opened without a context start from this test's app. The private helpers repeat the same kind of work. await polls up to 200 times, idling the main looper 20 ms and sleeping 20 ms each round. next asserts the next started activity's class, builds and sets it up, then idles 100 ms. tap sleeps 600 ms before performClick so the pages' 500 ms double-tap guard doesn't drop it. settings() hosts MediatorUser.getUserInfoFragment in a bare AppCompatActivity. tearDown pauses, stops and destroys every controller.

MeTabPagesTest, OwnProfileTest and a test in the user package carry near-identical copies, with small differences. OwnProfileTest skips the ARouter comment, and some tests take no await. The cost is drift: any change to server startup or ARouter wiring has to be made in every class by hand.

I'm splitting the shared code by what it depends on. Network and app wiring, plus tap, is not tied to the user module's pages, so it goes into an app-level AppTestKit: answer(data, path, json), startApi(data), routeFromThisApp() and a static tap. Whatever knows about the user pack goes into UserPackTestKit: await, next(opened, page), meTab(opened) and close(opened). meTab uses MediatorUser and the user fragment, and await and next are only wanted by these tests for now. I'd rather not make one large base class the tests extend. A static kit lets each test keep its own fields, its own `opened` list and its own oddities. One such oddity is the NetworkStateManager reset by reflection that stays in setUp here. It is specific enough that I'm leaving it with its comment instead of promoting it.

I also have to make sure MMKV and Utils still get initialised before anything touches them, now that setUp no longer calls them. Probably startApi or the kit's static init should do it, and I need to check that it runs before the first MMKV use. answer no longer throws a checked exception here, so the kit has to wrap the IO failure. setUp stays declared as throwing, because Files.createTempDirectory and the reflection still can. The shared await must keep the same bounds and the final assertTrue, so a page that never shows still fails loudly and doesn't pass silently. next and meTab must add their controllers to the caller's list, or close won't tear them down and a resumed page will leak into the next test. That leak is exactly the network-listener problem the remaining comment describes.

The other tests change in the same way, and their now-unused imports have to go (Intent, FrameLayout, Robolectric, RuntimeEnvironment, StandardCharsets and so on). Any test that still idles the looper directly keeps shadowOf and Looper.

No new test is needed, since the existing ones are the check. The settings flows (blacklist, invite switches, VIP privilege switches, profile) should behave just as before, still reached by tapping through the me tab. Running the test classes together in one JVM matters too, because the kits hold static state such as the ARouter context and the Retrofit clearing, and those must be reset per test.